Every call to getMinimumCurve in SplineDataLoader opens the minimum-curve asset and never closes the stream, so repeated loads leak a file handle. The asset should be closed once parsing finishes, even when parsing throws. The loaded curve data itself must not change.

Right now getMinimumCurve opens MIN_CURVE_DATA through context.assets.open, gives the stream to a DocumentBuilder, and then calls getElementsByTagName(ELEMENT) on the parsed document. Nothing closes the stream. The leak also happens when parse throws, which can happen on malformed XML. The stream only matters during parsing, because the Document is fully built in memory once parse returns.

Kotlin's use block fits this. I wrap only the open-and-parse step in use and return the Document from it. Then getElementsByTagName runs after the stream is closed, which is fine because it queries the Document in memory. I considered keeping the two statements and adding a try/finally, but that is more code for the same result. The NodeList handling and the lux/nits arrays stay as they are. A test could check that the curve values still match the asset. If the asset manager can be faked, it could also check that the stream is closed after a normal load and after a parse failure.